The web view activity carries two calls whose results are thrown away. One reads the "title" extra when the screen opens, and the other reads the current URL when the back key is pressed. They do nothing and mislead readers. They should go, and the behaviour should stay exactly the same.

In onCreate, PublicWebView reads the "url" extra into a local and "oldurl" into oldUrl. It also calls intent.getStringExtra("title") and does nothing with the result. The back-key handler does the same thing with webview.getUrl(), which it calls and ignores before checking canGoBack(). Both are plain getters with no side effects the code depends on, so they are dead statements. A reader could easily think the title is shown somewhere, or that the URL feeds into the navigation decision. I don't want to start using the title or the URL, because no caller behaviour asks for that. Deleting the two calls is the smallest honest fix.

The rest stays as it is: the url and oldUrl handling, the KEYCODE_BACK / ACTION_DOWN check, setting b to true, and the goBack() path. Callers that still pass a "title" extra need a look to decide whether the extra itself should be dropped, but leaving it in costs nothing. There is nothing new to test. Existing back-navigation behaviour, meaning going back when history exists and otherwise falling through, should act exactly as before.